In CardBigNewsView, tapping the save icon starts a server request. If the card is rebound to a different news item before the response arrives, which happens easily in a scrolling list, the callback overwrites the card's current item with the saved one. It also sets the bookmarked icon on whatever item the card now shows. The wrong item can then be acted on by later taps, and the bookmark state is misleading. The saved article should still be stored locally and the toast shown. The card should only update itself if it still displays the item that was saved.

Right now getDataForService fires connection.newsSave with newsItem's id. In onResponse, whenever the response is successful and carries data, it assigns the response data to newsItem, then runs the already-saved check, the body-to-content copy, setSaved, setting the bookmarked drawable and saveNews on that field. Because the view is a reusable card, newsItem may already point to another article when the callback runs. The assignment then replaces the newly bound item with the old saved one, and the icon change marks the wrong article as bookmarked.

I'll capture newsItem in a final local before enqueueing. On response I'll hold the returned data in its own local and compare newsItem to the captured one by reference, since that tells me whether a rebind happened. Only when it still matches do I replace newsItem and set the bookmarked drawable. Everything else works on the saved copy: the isSavedNews check, the content copy, setSaved(true) and saveNews. The article the user asked for still gets stored even if the card moved on. I'm not cancelling the call on rebind, because the user did ask for that save. Comparing by item id would be weaker: a rebind to an equal-id copy is harmless, but the reference check is simpler and matches what "still bound" means. The toasts stay unconditional since they describe the user's action, not the card's content. The doc comment needs to say the replacement is conditional.

Tests should cover two cases. In the first, the card is rebound before the response arrives: newsItem stays the new item, the icon is not set to bookmarked, and the saved copy is still persisted. In the second, there is no rebind: newsItem becomes the returned copy and the icon changes as before.